The helper that makes a modifier respond to taps goes by several names across the UI code. This home screen calls it ClickModifiers, the golf home screen ClickableModifiers, the round summary Clicks, and the lobby and exam screens Clickables. They all take the same arguments and are used the same way. Anyone reading or adding a tappable row, link, icon or button has to guess which name applies in which file. All screens should reach this helper under one consistent name, with no change to what is tappable or how taps behave.

This file has many tap targets: a highlighted round row, the cancel icon for a running round, the "Alle anzeigen" link, list items, the tutorial button, the "Starten" and "Ausblenden" controls, the resume and discard buttons, and a card at the bottom. Each builds its modifier the same way. It remembers an action wrapper in the composer, passes the base modifier to ClickModifiers.clickable with false, null, the cast action and 15, and then usually wraps the result in padding or size. Other screens do exactly the same thing but name the helper ClickableModifiers, Clicks or Clickables.

The problem is naming, not behaviour. These are the same helper with identical parameter lists, so spreading it over four names only makes reading and searching harder. A reviewer looking for every tappable region cannot grep for one identifier. A new screen author copies whichever name their nearest example uses, and the split keeps growing. I want every call site to use Clickable.clickable, and that class to be the single home for the function.

I could leave the existing names and add thin forwarding aliases. That keeps the fragmentation alive and adds indirection. Renaming the call sites directly is more work, but it leaves one name to maintain. The arguments stay exactly as they are, so each replacement in this file is purely textual: the qualifier changes and nothing else.

I need to keep the order of the modifier chain. In every spot here that adds padding or size, clickable wraps the background first, and padding or size is applied to the result. The golf home screen's comments say this is deliberate, because it makes the padded area tappable and not just the inner content. I won't reorder anything. The hide icon's size-around-padding-around-clickable nesting also stays as it is. The cast to Action also stays. The exam screen casts to Callback instead. It is unclear whether that is a different type or another name for the same one, so I should check that the unified function's parameter type accepts both before relying on it.

Beyond this file, every other user of the old helper names has to change too. That covers the golf home screen, round summary, lobby and exam screens, and any others that call ClickModifiers, ClickableModifiers, Clicks or Clickables. Their imports need the same rename. The old classes then need removing or folding into Clickable, or the build will either break or keep the duplicates around. A project-wide search for each old name should come back empty afterwards.

Mostly the compiler checks this, since a missed call site will not resolve. Beyond that, a test should confirm that behaviour really did not move. Tapping the padded edge of a home-screen row should still fire its callback. The cancel icon should still deliver the round to the cancel handler. The resume and discard buttons should trigger their own actions and not each other's. Where the enabled flag or the trailing argument matters, the defaults passed here (false, null, 15) should still produce the same clickable state as before.